In the 附近 (near) tab, two things go wrong. If a nearby shop comes back from the server without a name, that shop gets no marker on the map. And if a nearby-shops search fails after the user has already switched away from the list, the app crashes or goes silent instead of showing the usual "网络不给力，请稍后再试" toast. Every shop the search returns should get a marker, named or not. A failed request should always tell the user about the network problem, even when the screen that made the request is no longer showing.

In the shop-parsing loop of DiTuFragment, each shop's name is checked with "null".equals(shop.get("shopName")). A JSON null comes back as a sentinel object rather than the string "null", so that check is false and the code casts the sentinel with (String). That probably throws. The whole loop sits in one try, so one nameless shop ends marker building for every shop. shopLocation has the same pattern. Comparing against toString() makes the "null" check fire, so the shop gets a blank name and keeps its marker.

The catch block shows the error with the fragment's own getResources(). If the user has left the list by the time the response arrives, the fragment is probably detached. Calling getResources() there then throws instead of showing the toast. Using myApp.getResources() ties the message to the application, which always exists, so it no longer depends on the fragment's lifecycle. I could add an isAdded() guard instead, but then the error would vanish silently, and the point is that the user still hears about it. Two other tests in this group fail a request after their screen is gone, which suggests other screens have the same fault and need the same kind of fix.

For the tests, I set a shop's name to null and check that nearTab still finds one marker per shop. The name is restored in finally because the store is shared between tests. For the late failure, I register a SearchNearShops.do handler that blocks on a CountDownLatch and then returns null, which counts as a failed request. Then I click text2 and text1 to leave the list, release the latch, and wait for the toast through ShadowToast. The original endpoint goes back in place afterwards so later tests are not affected.